The give tab's 40 dp spacer item still refers to its types and calls through cryptic names: d0.n0_2, e0.c_2, layout.f_2, ui.e_2.a_5 and v2.g_2. That makes it hard to tell what it renders. The rest of the codebase is moving to the readable Compose names for the lazy item scope, the spacer, the size modifier, the modifier companion and Dp. This item should follow suit so it reads like its siblings. Its behaviour must stay exactly the same.

Today GiveTabContentLambda1 is a three-argument item lambda. Its invoke casts the first argument to c_2 and hands it to render, which never reads it. render skips when (i & 81) == 16 and the composer is skipping, wraps its body in traceEventStart/traceEventEnd, and emits one call: n0_2.a on f_2.g(e_2.a_5, g_2.k(40)) with flags 6. Composer and ComposerKt already use readable names. The other identifiers are unclear, but the sibling classes make the mapping plain. WhyWeCareLambda3 has the same shape with 0. RewardShimmerLambda9 and HorizontalCarouselSingletons are being moved to SpacerKt.Spacer, SizeKt, Modifier.Companion, Dp.k and LazyItemScope.

I'll do a straight rename and leave the logic alone. I'll swap the two imports for SpacerKt and LazyItemScope. I'll change the cast in invoke and the parameter type of render, since those two must agree or the cast breaks. The emit becomes SpacerKt.Spacer(SizeKt.g(Modifier.Companion, Dp.k(40)), composer, 6). I'll keep SizeKt.g rather than guess which higher-level size function it is, so the call stays the same one. I won't add a null check on itemScope like the carousel lambda has. The parameter is unused, and adding one would change behaviour.

The trace key 1497268947 and its label, the mask 81/16 skip test, the argument 40 and the changed flag 6 all stay as they are. WhyWeCareLambda3 gets the matching edit in step. A test should show that the item still emits one spacer with height 40 dp. It should also show that the skip path runs only when the masked bits equal 16 and skipping is allowed.